In ReportsDialogFragment.onCreateView, the inflated view is held in a local called onCreateView, the same name as the method. That makes the method harder to read. Give the local a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now onCreateView calls super.onCreateView and stores the result in a local also named onCreateView. It then passes that local to addReportTabs and returns it. Java allows a local and a method to share a name, so nothing is broken. It just reads badly: at a glance, addReportTabs(onCreateView) looks like it might refer to the method. Renaming the local to view matches the usual Android idiom and says what the value is. I'm keeping the rename to this local and leaving the MapViewActivity cast, the selectedTab handling and setTitleRes alone.

This is part of a wider cleanup of unclear names. Other examples are the alive parameter in PlayerInfoCallback.onError, the trailing-underscore helicarrier parameters and gameItem/round in StoreCostAdapter. Each is a local or parameter rename, so callers need no changes. No new test is needed beyond confirming the fragment still builds and the report tabs still appear on the returned view.